Push notification ads cannot be used today. The service class has only a protected constructor that hands nulls to the base ad, so it has no context, app key, server URL, scheduler or placement. It also has no fetcher to turn a server response into an ad model. Apps should be able to call Adad.preparePushNotificationAd(context) after initializing. That call should fetch a push ad from the server and post it as a system notification with its title, text and pictures. Tapping or dismissing the notification should be reported back.

Right now PushNotificationAdService has a protected no-arg constructor that calls super with nulls for everything and false for test mode. Its adFetcher field, a Mapper from PushNotificationResponse to PushNotificationAdModel, is never assigned. So nothing can build a working instance. If a fetch did run, there would be nothing to convert the response, and no context or scheduler to enqueue FetchAdWork or ShowNotificationWork. The Adad facade needs to create this service much as it creates the other ad types. For that it needs a public constructor taking the context, app key, a WorkScheduler, the placement id and the test mode flag.

I'll pass those through to BaseAd, with the server URL resolved through DefaultKeys.serverUrl like the other ads use. I'll also wire adFetcher in the constructor to a PushNotificationAdMapper. That mapper is composed from PushNotificationMapper and a ContainerMapper built on SettingsMapper and ItemMapper. Building it inline keeps the caller simple, and it matches how the facade constructs everything else. Injecting the mapper would only help tests, and they can drive the whole path through Adad anyway.

The placement deserves care. AdadNotificationActionIntentService sends the click and delete broadcasts on DefaultKeys.defaultNonce. So the facade must pass that value as the placement, or the service's broadcast action won't match and the receiver never hears them. I'll note this on the constructor. The PushNotification model also needs getters so the notification mapper can read its fields. The mapper should pass null through.

A test should go through Adad.initialize and preparePushNotificationAd. It should check that the fetch request carries the push container type and that one notification is posted with the expected channel, title, text, small icon and downloaded large icon. It should also check that sending the notification's pending intent resolves to AdadNotificationActionIntentService and gets reported.